Several activities, this confirm screen among them, mark offline states with the bare numbers 7 (mobile network roaming and unavailable) and 8 (no connection at all). They stash these numbers in the same variable that holds HTTP status codes and later compare against them to decide whether to show a local message or to parse a server error. The meaning lives only in scattered comments, and every screen repeats the literals. I want one named, shared definition of these two offline markers used everywhere, with no change in behaviour or messages, so the codes cannot drift apart between screens.

In this activity, both the confirm thread and the activate thread work the same way when no active network exists. If the mobile network info is non-null, roaming, and not available, they set httpCode to 7. Otherwise they set it to 8. Back on the UI thread, either value short-circuits into showErrorMessageDialog with getErrorMessage(httpCode). That method maps 7 to error_roaming and 8 to error_no_internet, and every other status falls to the default branch. Any other code goes to the error-parsing path. So the literal 7 and 8 appear in three roles: producer, check, and message switch.

The trouble is that these are local sentinels sharing a variable with real HTTP statuses, and nothing but comments says so. LoginActivity, UserDataActivity, InterestsActivity, YoadActivity and NotificationsSettingsActivity repeat the same literals. If one screen changed a value, the producer and consumer could disagree without any error being raised. I'll put ERROR_ROAMING and ERROR_NO_INTERNET in the shared Constants class and reference them everywhere. I considered a small enum or a separate offline flag, since the code really wants a distinct type. That would mean restructuring every thread's result handling, though, and getErrorMessage switches on an int. The constants must be compile-time int values (static final) so they stay legal as switch case labels. That keeps this a pure rename with identical numeric values, which is what I want. A collision with a genuine HTTP status is impossible at 7 and 8 anyway.

Edge cases: the values must stay exactly 7 and 8, because other code I haven't revisited may still compare against the raw numbers. Some existing comments mention "7 and 8" and remain accurate as long as the values don't change. Files like InterestsActivity and NotificationsSettingsActivity need an import of com.org.qustodian.classes.Constants. I'll check whether this file already has it, and I'll grep the project for any leftover httpCode == 7 or == 8 comparisons, including in files I haven't opened yet.

A test should pin down that Constants.ERROR_ROAMING equals 7 and ERROR_NO_INTERNET equals 8. It should also check that getErrorMessage returns the roaming string for the first, the no-internet string for the second, and the default for anything else. Ideally it also confirms that the roaming-and-unavailable branch still yields the roaming marker rather than falling through to no-internet.